In the Word page layout screen, when the document has fewer than two sections, the range radio group can collapse to an almost invisible height. This happens if it is resized before its buttons have been measured. The range options should stay visible and usable in every case.

When sectionInfo.nTotalSectionNum is below 2, the code hides mRbThisSection and the section divider. Before that, it sets the height of mRgRange to twice mRbThisPage's height plus 2. If this runs before layout has happened, mRbThisPage.getHeight() returns 0. The group then gets a fixed height of 2 pixels, and the remaining options are clipped away. That unmeasured height is the root cause.

The smallest fix is to resize the group only when mRbThisPage reports a positive height. When it is 0, I leave the existing layout params alone. The button's visibility is set to GONE either way, so the group should probably still wrap to its remaining children. I could defer the resize with a post or a layout listener, but that adds timing complexity for little gain. A test should open the dialog with a single-section document and check that mRgRange's height is greater than 2 and its options are visible. It should also check that a multi-section document still shows the section option.